The statistics options window, FrameEstadisticos, builds four titled group boxes: "Valores Percentiles", "Dispersión", "Distribución" and "Tendencia Central". Each TitledBorder passes bare 0, 0 as its justification and position arguments. Anyone reading the code has to know or look up what those zeros mean. The same kind of magic number is being cleaned out of the other Swing frames in the project. This window should say the same thing by name so it reads like the others. How the borders look and how the window behaves must not change at all.

In FrameEstadisticos, jPanel2, jPanel3, jPanel4 and jPanel5 each call setBorder with a new TitledBorder. Each border wraps an EtchedBorder and carries a Spanish title, then the integer literals 0 and 0. After those come a Microsoft Sans Serif font at 11 points and a black Color. The font style already uses Font.PLAIN. The only remaining magic values are the two zeros, which set the title's justification and position. They equal TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. A note in FrameGraficos states exactly that equivalence for its own border, which I am replacing in the same pass.

The fix is to pass those two named constants in place of the literals, and to do it in all four panels. I could add a comment next to each border explaining the zeros, but that is the approach FrameGraficos took, and I am dropping those comments there in favour of the constant names. The names document themselves and cannot drift out of sync with a comment. A shared helper that builds these borders would shrink the repetition. That is a larger refactor, though, and the other frames keep their inline constructor calls, so I will stay consistent with them.

Nothing else in this file changes. The titles, the EtchedBorder, the font, the black color, the null layouts and every setBounds call on the checkboxes stay as they are. The constant values match the literals, so the compiled behaviour is identical and the titles still draw in their default place. TitledBorder is already imported here, which is how the constructor is named, so no new import is needed. The related edits elsewhere follow the same idea:
- Font style 0 becomes Font.PLAIN in FrameGraficos, FrameFormato, FramePonderaDatos and FrameCrearHistograma.
- createBevelBorder(1) becomes BevelBorder.LOWERED in FrameCrearHistograma.
- "Center" becomes BorderLayout.CENTER in FrameFormato, which needs a new BorderLayout import.

There is no logic here to test in the usual sense. A reasonable check would build the frame and, for each of the four panels, confirm three things:
- the border is a TitledBorder with the expected title;
- getTitleJustification and getTitlePosition return the default constants;
- the title font is plain, 11 points.

That pins down that the window is visually unchanged.